The image loader's second-level soft-reference bitmap cache is shared between pool threads, which move evicted bitmaps into it, and the main thread, which reads it. Nothing coordinates that access, so the cache can be corrupted or throw while an image is being looked up or while the loader is clearing its caches. When clearing fails this way, some cached bitmaps are never recycled. Separately, the fade-in that shows a loaded image does not start from a truly transparent colour. The loader should be safe to use under concurrent loading, and images should fade in from fully transparent.

Today softCache is a plain LinkedHashMap built access-ordered (the third constructor argument is true), with removeEldestEntry dropping the eldest entry once more than 30 are held. Access order matters here: every get reorders the linked list, so even a main-thread read is a structural change. Pool threads insert evicted bitmaps at the same time. Two threads touching that list can break its links or trigger a ConcurrentModificationException. The clear path walks softCache.entrySet() to recycle bitmaps inside a try that catches Exception, so a concurrent change there is probably swallowed and the remaining bitmaps stay unrecycled.

I'll wrap the existing anonymous LinkedHashMap, with its removeEldestEntry override intact, in Collections.synchronizedMap and change the field type to Map. That keeps the eviction behaviour and the access ordering, and it serializes every get and put with one lock. A ConcurrentHashMap would lose access order and eviction, and locking at each call site would be easy to miss. Iteration is the one place the wrapper doesn't cover. So the loop in the clear path goes inside synchronized (softCache), because the wrapper uses itself as the mutex. I still need to look at the other uses of softCache in this class. Anything that relied on the LinkedHashMap type has to compile against Map. Any check-then-act sequence, such as a get followed by a remove of a cleared reference, should probably also hold the lock so it stays atomic.

The fade bug is unrelated but small. The TransitionDrawable's first layer is built with new ColorDrawable(android.R.color.transparent). That is a resource id, not a colour, so its int bits are read as ARGB and the start colour is not fully transparent. Color.TRANSPARENT is the actual colour value and needs the Color import. The 300 ms cross-fade stays as it is.

A test should hammer softCache from several threads with puts and gets while another thread runs the clear path. It should see no exception, and every bitmap still referenced should end up recycled. Another check should confirm that more than 30 entries still evicts the least recently read one. For the drawable, a test can inspect the transition's first layer and assert that its colour is Color.TRANSPARENT.